The app-start check builds the main screen by hand, starts the background services itself, and then polls until the feed list shows at least one row. That can capture the screen while only part of the stored items are visible, and the startup sequence is duplicated in the test. The check should use the shared startup path and wait until the list shows every stored item before printing the main screen.

Right now the test builds MainActivity itself through an ActivityController and calls setup(). It fetches the rv_feed RecyclerView, calls host.runStartedServices(), and idles until the adapter's item count is above zero, with a 20000 ms limit. Then it idles 1500 ms, forces a second measure pass with EXACTLY specs from the list's current width and height, and idles another 200 ms. An item count above zero only proves that the first item arrived, so the dump can be taken with the refresh half done. The manual measure pass is a workaround for rows that were never drawn.

I'd like Host to own this sequence. It already has idle and idleUntil and holds the feeds directory, so a startMain helper there can start the activity, run the refresh, and wait until the list matches everything stored. The test then just asks for the activity and looks up the list. A single idle of 1000 ms stays for settling. With that, the Robolectric and ActivityController imports go unused. Host needs that method, which is probably in place or being added along with this, and I still need to check it. It should wait for the full stored count and not just a non-empty list, and it should keep a timeout. A test should confirm that the printed main screen lists every feed item from the stubs directory.